The pager adapter classes are top-level classes whose names contain a dollar sign, such as the adapter behind the loading screen's guide pager. These names are awkward, look like compiler-generated inner classes, and confuse tooling and readers. They should have ordinary class names.

LoadingActivity keeps a field typed as LoadingActivity$ViewPagerAdapter and builds it in the guide-pager setup with the activity and the list of page views. That adapter is already a separate top-level class that takes the activity in its constructor, so the dollar in its name only hints at a nesting that isn't there. Making it a real inner class would be the other route, but it already works as a standalone class with an explicit activity reference, so a plain rename to ViewPagerAdapter is the smallest fix. Behaviour stays the same: same constructor arguments, same adapter wiring, same page-change listener.

The adapter's own file gets renamed along with it. ServiceFragment$ClassDetailAdapter should be handled the same way, and ServiceFragment updated to match. I still need to check for other references, for example in layouts, proguard rules or reflection. A test should confirm that the guide pager still shows every page view in order.